The account tests log a seeded user in through their own helper, which drives the app's login request and stores the session. They also wait on asynchronous results through a local wrapper around the base class's wait. That is duplicate login and wait plumbing. The tests should sign in and wait through the shared test base, keeping the same session state they get today.

Today PasswordLogin.logIn calls RegisterOrLoginAsync with a hand-written Subscriber. It polls through LoggedOutTestBase.waitFor until a result arrives, casts the result to LoginBeanV2, passes it to UserLoginActivity.initLoginMessage, and then puts the phone under "username" in Hawk. waitFor itself only forwards to AppTestBase.await. AppTestBase already offers signIn(phone), which probably does the login and session setup the app expects. So I want LoggedOutTestBase to have a small logIn(phone) built on signIn. It takes the access token from getResult().getOAuth2Output(), stores "username" in Hawk the way the login screen does, and returns the token. WelcomeGateTest needs that token for backend.remoteLogin.

I'll delete waitFor and call await directly, and shrink PasswordLogin to just the PHONE and PASSWORD constants. ProfileTest, SettingsTest, WelcomeGateTest, AccountSecurityTest, RealNameTest and RegisterTest need their call sites updated. I still need to check whether signIn sets the session the way initLoginMessage did. ProfileTest expects the phone to show in user_num, and the settings and security tests rely on an active session. Those tests already pin this down, so they should pass unchanged.